Callers of the shared app-state store and the survey model have to cast on almost every access. Every write goes through an explicit cast to SharedPreferences.Editor, every read through a cast to SharedPreferences, and question and option lists have their elements cast to DependentQuestion or Integer. The casts are noisy, they hide the real types, and a wrong type is only caught at run time. The store's preferences and editor, and the survey lists, should carry their real types so call sites can use them directly. Nothing stored or shown should change.

In the onboarding question fragment, every write to app state reads the same way. The code fetches AppStateStore.getInstance(), casts its editor field to SharedPreferences.Editor, calls putString, putBoolean or putInt, then casts again to call apply(). The intention and goal answers, the category-selection flag and personalized_category_id are all saved like this. The same fragment also casts the first element of getDependentOptionList() to Integer before calling intValue(). When it picks the first question of a phase, it casts the element taken from a copied ArrayList to DependentQuestion. The dialog, splash runnable, design data source, eraser fragment, submit listener and survey utilities repeat these patterns.

The cause is at the declarations. The casts exist because editor, preferences and the survey list getters are probably declared with a wider or raw type, so the compiler knows nothing about their contents. I plan to declare editor as SharedPreferences.Editor and preferences as SharedPreferences. I also plan to give getQuestionList and getDependentOptionList proper generic element types, DependentQuestion and Integer. Once that is done, each cast is redundant and I can delete it. The android.content.SharedPreferences import then goes unused in several files and should go too.

I could instead add small typed helper methods on the store and route every caller through them. That would touch more behaviour than needed and add new API surface. Typing the existing fields and getters keeps every call site the same shape, just without the casts. It also lets the compiler check the types that the casts used to assert.

The scope needs care. In the eraser fragment, the read of is_refine_edges_first_time goes through a separate field, backing, with its own SharedPreferences cast. I am not changing that field's type, so that cast stays, and I only simplify the editor writes there. The raw casts on surveyUtils.phases and on individual DependentQuestion elements in the survey utilities also stay. Only the getDependentOptionList element cast goes. The diamond copy new ArrayList<>(...getQuestionList()).get(0) now infers its element type from the getter. So it only compiles if getQuestionList returns a collection of DependentQuestion or a subtype, and I need to check that return type.

Behaviour should stay the same. Removing a checked cast changes nothing at run time when the value already had that type. A null element in the option list would still throw on intValue() as it did before. Integer.equals against answeredQuestion.getOptionId() still compares values, not references. The -2 fallback for the category id and the case-insensitive "Create a Post" check are untouched. All preference keys stay spelled exactly as they are, including the misspelled onborading_user_questionnaries_submit_status, so stored data keeps working. Any other code that writes something other than a SharedPreferences or its editor into those fields would now fail to compile. That is the point, but such places still need a look across the project.

The first check is a clean compile with no remaining casts on editor or preferences. A test should also show that the code still writes the same values under the same keys. Choosing "Create a Post" as the intention and then answering the goal question should set user_onboarding_category_selection_updated to true and personalized_category_id to the selected id. The design count should go up on insert and down on delete, and not below zero. The welcome-guide flag should still be read and then set before navigation. The title size should still follow the first dependent option value: 12 for 1, 9 for 2, and 11 otherwise.